The crop screen is only tested on its own: the tests start it directly and check that saving sets an OK result and replaces the shared photo with one of the chosen ratio. No test covers the real path a user takes, where a photo is taken, the crop icon is tapped in the editor, a ratio is saved and the user returns to the editor. I want coverage that a 1:1 crop started from the editor actually shows up in the editor afterwards, so a break anywhere in that round trip gets caught.

The existing tests in PhotoCropActivityTest build PhotoCropActivity by hand, pick a ratio with the chooseRatio helper, press mIvSave, and assert RESULT_OK, that StickerFragment.sourceBitmap is no longer the original photo, and that it has the chosen ratio. That proves the crop screen writes a correct bitmap. It does not prove that the editor launches the crop screen from its crop icon, or that it redraws with the new bitmap once the result comes back.

I want one end-to-end test of that flow with Robolectric. I set up CameraActivity, seed StickerFragment.sourceBitmap with the test photo and call onPictureTaken(0) to open the editor. I find the EditPictureView (id rd, an unclear name) and trigger its adjustView's onAdjustIconClick with AdjustView.ITEM_CROP. Then I use ShadowActivity to get the next activity started for result, which checks that the icon really starts the crop screen. I build PhotoCropActivity from that exact intent rather than a fresh one, so whatever extras the editor sends are used. After choosing 1:1 and saving, I pass the crop screen's result code back to the camera through receiveResult.

I deliberately pass null result data. The bitmap travels through the static sourceBitmap, so the editor has to refresh from that and must not need data in the intent. That is part of what I am pinning down. The final check reads the ImageView with id ye5 inside adjustView, casts its drawable to BitmapDrawable and asserts a 1:1 ratio. The test does not check 16:9 again, because that case is already covered. This only adds a test, so no production code changes here. If it fails, the editor's result handling needs a look.